Opening a file from the File menu that is not a project (or cannot be read) closes the project that is currently open before anything goes wrong, leaving the workbench with nothing loaded or a null project. A bad file should instead be refused with an error while the open project stays exactly as it was. Separately, after dropping a segment template on a room template, or undoing that, the template view does not show the change. The assignment and removal events should both identify the room template as the new value so the view refreshes it.

Right now `loadProjectFile` calls `closeProject(false)` first and only then asks `projectManager.loadProjectFromFile` to read the file. Any failure during the read therefore comes after the open project is already gone. Worse, the serializer probably answers null for a file that isn't a project instead of throwing. In that case `loadProjectFromFile` stores null as `currentProject` and the provider goes on to `constructWorkbenchObjects(null)`. My fix is to split reading from installing. A `readProjectFile` in `ProjectManager` deserializes the file and throws a `JAXBException` when the result is null. A `setProjectFromFile` makes that project current. The provider then reads first, closes the old project only once it holds a valid one, and installs it. `loadProjectFromFile` keeps working for its other callers by routing through `readProjectFile`, so it also stops accepting null. I don't want to add a null check inside the provider after closing, because the open project would still be lost.

For the segment templates, both the assignment path and the removal path fire `AD_SEGMENT_TEMPLATE_ASSIGNMENT_CHANGED`, but they fill different slots. Assignment puts null first and the room template second. Removal puts the instance first and null second. The template view probably refreshes whatever `getNewValue()` returns. If the first slot is the new value, assignment hands it null and removal hands it the instance, which is not an element of that tree. So I'll put the room template first in both events. Removal also carries the removed instance in the second slot, so a listener that cares can still see it. I'll update the comment, because it currently describes the mismatch.

A test for the file job should try to open a non-project file while a project is open. It should expect a `JAXBException`, with the same project and file still current and no close event fired. In the operations test, a new segment template should show up in the segment table. Assigning it, then undoing, should each report the office room template as the new value.